LoginController still reads and writes form state (the current form, its child widgets, and the selected role) through GameContext.screen. Other classes are moving that state off the screen reference. Once the move is done, the login flow would look at a different object from the one UiManager fills when it opens a form. The symptoms would be wrong or missing children, or a null form, during login, server and role lists, role creation, and account changes. Login-related code should reach the current form and selected role through the same context field the rest of the UI uses. Behaviour should stay the same.

Right now every place in LoginController that touches the active form goes through GameContext.screen.currentForm and then pulls children by index. Those places are: autoLogin and the save path, the role-list and server-list handlers, the role-name and guild-notice packets, the query builders for change-password, bind and unbind, and the random role-creation setup. Role creation also stores the chosen id in GameContext.screen.selectedRole. The same screen object also supplies getImei() for the login and register query strings.

The need comes from the split happening around this file. TextItem now reads the current form and calls flushScreen through GameContext.canvas. AccountMenu goes through GameContext.ui, and UiManager assigns currentForm and pendingData and appends to formStack through GameContext.gameState. I have not confirmed whether ui and gameState point at the same object as canvas, and I need to check that before trusting this. For this file I follow TextItem, which sits closest to the login flow. If LoginController keeps reading screen.currentForm, it depends on screen still holding the form that UiManager.showUI just built. Every elementAt lookup right after a showUI call assumes exactly that.

I am only retargeting the form and role state: currentForm and selectedRole move to GameContext.canvas. I am deliberately leaving the getImei() calls on GameContext.screen. The device identifier is not form state, and the other files give me no sign that it moved. Moving it without that would be a guess. I also considered adding a helper that returns the current form's child at a given index, to cut the repetition. But the neighbouring files keep the long inline form, and a mechanical rename is easier to review. The redundant double InputField casts stay as they are too, since they do no harm.

The edge cases are all about ordering and nullness. autoLogin checks GameContext.screen.currentForm != null in its guard, and then reads through canvas inside the body. That guard is left pointing at screen. It needs a look, because it will only be right if screen and canvas end up referring to the same object. The roleName packet's null check moves to canvas, so that check and the lookup after it refer to the same thing. The child indexes stay the same: 8 for the account-type option, 0 and 1 for the credentials, 3 for lists and readers, 3 to 5 and 9 for role creation, and 6 for the preview button. Those indexes depend on the layouts loaded by showUI, not on which reference is used.

Beyond this file, I should check that canvas actually declares currentForm, selectedRole and flushScreen with the expected types. I should also confirm whether screen, canvas, ui and gameState are initialised to the same instance or are meant to diverge. If they diverge, the leftover screen references here need deciding: the autoLogin guard and getImei. Any other reader of selectedRole also needs to use canvas so the value set during role creation is seen later.

For tests, I would pin down a few things. After showUI for the login form, autoLogin should pick up the username and password from children 0 and 1 of the form UiManager installed. The change-password, bind and unbind queries should carry the text from children 3 to 5, plus 6 for the phone, of that same form. After the role-creation setup, selectedRole on canvas should hold the passed id, and the three option widgets should show the random choices. A null current form must still fall back without throwing, in both the roleName packet and the password-prompt branch.